IncentiveImpressionsQuery and its sibling statement and adapter classes in app.articles build on base types whose names are unclear, such as h.d_2 and g4.RoomDatabase, with overrides named n(). I want them expressed against the standard Room API so the DAO code is readable and maintainable.

IncentiveImpressionsQuery is one class holding four fixed SQL statements. It picks the text by queryType, and any value above 2 deletes every article row. The class extends h.d_2, imports RoomDatabase from g4, and supplies its SQL through an override called n(). Those names say nothing about the contract. Room's SharedSQLiteStatement is the type that takes a fixed SQL string and hands out a reusable statement, with createQuery() as the hook, so I'll extend that, import androidx.room.RoomDatabase, and rename the override to createQuery(). The switch on queryType and the SQL strings stay exactly as they are.

This can't be done in one file alone. TopicUpdateQuery, ArticleWriteAdapter, TopicDeleteOrUpdateAdapter and TopicFlagUpdateTask need the same move to SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Anything that holds or acquires an IncentiveImpressionsQuery also has to switch from c() to acquire(), and that still needs a look. A test should check that each queryType returns the same SQL as before and that binding through an acquired statement updates the intended row.